The app cannot be built or launched right now. The view-source feature, the page fragment and the file tasks depend on helper types for fetching pages, showing a loading spinner and checking permissions, and these need a look because they do not resolve in the build. I want View Source to fetch the page with a real HTTP library, follow redirects and report the address it ended on, with a loading spinner while it works. The app should start cleanly from the splash screen into the main screen.

Today `doInBackground` opens the URL through `ConnectionOpener.open`, casts the result to `HttpPageConnection`, runs `execute()`, appends the body to `chaine`, and overwrites `urls[0]` with `response.finalUrl`. That way the caller gets the address reached after redirects. If the first attempt throws, the catch block builds another address in `sb` and connects again the same way. `onPreExecute` builds a `ProgressDialog2`. These types are the reason the task does not compile, so I am replacing them rather than writing new versions of each one.

jsoup already covers the fetch. `Jsoup.connect` gives a `Connection`, and its `Response` has `body()` and `url()`. jsoup follows redirects by default, so `response.url().toString()` keeps the same contract for `urls[0]`. The cast to `HttpConnection` is redundant because that is what `connect` returns, but it is harmless. One edge case: jsoup throws on non-2xx statuses and on content types it does not accept. Both still land in the existing `catch (Throwable)`, so they fall through to the retry path the same as before. For the spinner, I need a plain dialog with a `(Context, int)` constructor that shows a `ProgressBar` and keeps the `R.style.Custom` theme. `progressDialog` has to stay reachable from the web client that dismisses it once the page finishes loading.

Other pieces move with this. The build needs the jsoup dependency. The fragment switches its unclear `e()` accessor to `getActivity()`, the AndroidX imports replace the missing permission helpers, and `FileTextTask` and the file-name callback need real implementations. A Robolectric test should pin down the launch path: the splash starts `MainActivity`, the toolbar reads "HTML Viewer", and `editText1`, `button1` and `button2` exist.